The feeder-add presenter does not build against the current RxJava setup. Every request chains through the unclear calls `D`, `t` and `C`, with schedulers taken from `i.r.a_2.c()` and `i.k.b.a_2.b()`. Neither the method names nor the scheduler classes match the `rx` package the project now imports in other screens. The relogin and session-expired handlers also call an activity method that no longer fits the base activity. Each request should still run in the background and deliver its result or error on the main thread. Both handlers should still go to the login screen.

Right now every request in this presenter follows one pattern. An ApiManager call returns an observable, and then three methods run on it with one-letter names: `D` with `i.r.a_2.c()`, `t` with `i.k.b.a_2.b()`, and `C` with a success lambda and an error lambda. The result goes into `subscription`. The names are unclear on their own. From how they are used, `D` sets the scheduler the work runs on, `t` sets where results are observed, and `C` subscribes. The two scheduler calls are very probably the IO scheduler and the Android main-thread scheduler. That fits presenter code that updates views in `handleSubmitResponse`, `handleBindResponse` and the other handlers.

The cause is that the project's Rx usage is moving to the standard `rx` package. Another activity already imports `rx.Subscription` instead of `i.Subscription`. A new login presenter uses `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` directly. Once `i.*` is gone, none of these chains compile. So every chain here, including submit, bind, update, the school-feeder load, the auth check, the feeder-info load and the existing-person check, needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The lambdas stay exactly as they are, so the handlers receive the same arguments. In `checkExistingPerson` that means `isBind`, `imgPath` and `person`, and in the auth check it means `existedPersons`, `imgPath` and `person`.

I am writing the scheduler classes fully qualified at each call instead of adding imports. Sibling presenters such as SurveyTaskPresenter2 and NutritionPresenter are being converted the same way. That keeps each edit inside the chain and avoids touching the import block here. The new login presenter uses imports, and that is tidier, but matching the bulk conversion keeps the edits uniform. Tidying the imports can come later.

Two other references in this file also need updating. `loadSchoolFeeders` currently calls `ApiManager.getInstance().getGroups(1, schoolId)`. In the current ApiManager, that request with those arguments goes by `generateLicenseKeys`. I will call it by that name. I still need to check that its return type carries what `handleSchoolFeeders` expects, since the handler is not being touched. Likewise, `onReloginConfirmed` and `onSessionExpiredConfirmed` call `activity.startActivity(LoginActivityNew.class)`. Passing a class there clashes with Android's own `startActivity(Intent)`, and the base activity's class-based helper is `openActivity`. Both handlers keep the same order: dismiss progress, clear the user session, open login, finish.

Some edge cases. Error routing has to stay the same: every chain still sends throwables to `handleError`. Cancelling must keep working, because `subscription` is still assigned the result of `subscribe`, which is an `rx.Subscription`. I should check that the `subscription` field in BasePresenter is typed as `rx.Subscription` too. If it still refers to `i.Subscription`, this file will not compile whatever I do here. The comment above `loadSchoolFeeders` says it must run after a dialog has been built. Nothing about that ordering changes, since only the Rx calls and the method name differ.

For testing, I would first confirm the module compiles with no remaining references to `i.r`, `i.k` or `i.Subscription`. A presenter test with a fake ApiManager should check a few things. Each load method should call its handler on the main thread with the response. A thrown error should reach `handleError`. `loadSchoolFeeders` should invoke the renamed ApiManager method with `1` and the school id. Finally, triggering the relogin or session-expired path should launch `LoginActivityNew` and finish the current activity.